In message search, keystrokes typed while a search is still running are thrown away. The results can then stay stuck on an older, shorter query instead of the final text in the box. Typing that arrives during a search should still be reflected once that search finishes.

Right now afterTextChanged only starts a search when the searching flag is false. It sets the flag, runs the query in an Observable, and clears the flag in the success callback after refreshing items. Any edit made while the flag is set is simply skipped. If the user types quickly, the last characters never trigger a query, and the list shows results for stale text. I don't want to cancel in-flight work or start overlapping queries, because concurrent results could then arrive out of order. Instead I'll record that a change came in during the search, using one boolean. When the running search completes, it checks that boolean, clears it, and calls afterTextChanged again with the current searchEdit text. That way many keystrokes during one search collapse into a single follow-up query on the latest input.

The follow-up goes through the same guarded path, so it sets searching again and can itself defer further edits. The comment above the guard needs updating. Edits are now re-searched, but a failed query still leaves searching set with no error handler, so later input is still dropped. A test should type during a slow search and check that exactly one extra search runs on the final text.